The edit-favorites screen has fallen out of step with the rest of the app. It still uses the old analytics and dialog packages, overrides a screen-naming hook that the base activity no longer uses, and reads favorite and coordinate fields by names that no longer exist. Its analytics lookups also read a time-provider field instead of the tracker, so events and screen views go to the wrong place or nowhere. The screen should build against the current shared APIs, report its name and analytics the way the other account screens now do, and otherwise behave exactly as it does today.

Today EditUserFavoritesActivity imports Tracker from the analytics package and DialogUtils from utils. It overrides getScreenTag to return "Activity_EDIT_FAVORITE". In loadUserInfo it checks favorite.firstFavorite and favorite.secondFavorite for null to decide whether to show the info text. In onFavoriteClick it puts coordinates.input under "extra-input". Everywhere it wants a tracker (favorite clicks, onResume, onBackPressed, and the home item in the options handler) it reads ServiceLocator.timeProvider and assigns it to a Tracker variable. That last part is plainly wrong: a time provider is not a tracker. Either it fails to type-check, or analytics go to the wrong object.

The sibling screens are being moved to the same shared surface, so I follow them here. EditUserPasswordActivity and TerritorySelectionActivity now override getScreenName instead of getScreenTag. The multidate screen imports Tracker from tracking and DialogUtils from dialogs, and it reads ServiceLocator.tracker. Keeping the old override would probably leave this activity's name unreported, or fail to compile if the base method is gone, so I rename it and keep the same string.

For the model fields, I switch the null check to firstLocation and secondLocation. The meaning stays the same: one missing favorite is enough to show the info text, and loadUserInfo returns early after showing it. For the extra, I read the address through coordinates.getAddress() instead of the old input field. I'm assuming the editor screen on the other end still expects a plain address string under "extra-input". That needs a check in the editor, because a change in the value's type or format would break prefill without any crash. The null guard on coordinates stays, and the position extra is still sent unconditionally, because an empty slot has no coordinates but the editor still needs to know which slot to fill.

The layout manager is built as new LinearLayoutManager(1) in setupFavorites. LinearLayoutManager's constructors take a Context first, so an int is not a valid argument. The password screen has the same mistake and is being fixed to pass the activity, so I do the same here with this. It gives the default vertical orientation, which is what a single-column favorites list needs. setupFavorites still builds a fresh FavoritesAdapter on every call, so onResume reloading after onCreate still sets the adapter twice. That is existing behavior, and I leave it alone.

I considered pulling the repeated tracker lookups into a helper, since onBackPressed and the home-item branch both do the same two steps: log the back event, then track the home screen. I'm keeping the change narrow and matching the other screens instead, which still inline the null-checked lookup. Each null check on the tracker stays in place. With no tracker, the event is skipped and navigation still happens. Besides this file, the other callers of timeProvider-as-tracker and of getScreenTag across the project probably need the same treatment, and any remaining user of the old Favorite field names should be searched for.

A test should pin down a few things. With a fake tracker installed in ServiceLocator.tracker, a favorite click logs one event and still navigates with the position extra. When coordinates are null, no "extra-input" is sent. When coordinates are present, "extra-input" equals getAddress(). Back and the home menu item each log the back event and then track the HOME screen, and with a null tracker they still navigate. The info text shows when either firstLocation or secondLocation is null, and getScreenName returns "Activity_EDIT_FAVORITE".